Two gaps in the approval screens. An approver who picks "agree", asks for a next approver, then switches to "refuse" should be able to submit a plain refusal that ends the workflow. It should not get stuck on, or carry along, a next-approver department. Separately, someone alone in their department who opens a business-trip form with no approver set should be told "审批人不能为空！" rather than being allowed to send it.

In the WorkflowApprove screen, choosing "agree" and then "yes, a next approver" probably reveals department and approver choices and records them in the form state. When the result is later changed back to refuse, that state likely stays behind. The submission then still looks like a hand-off, and it may ask for a department or send stale data. Refusing should clear the next-approver choice and hide its rows so the workflow just closes. I expect the stored currentStatus to end up as "3", probably the refused state, instead of the "2" that the simpler agree-only test checks. Resetting on refuse is better than rejecting the submission, because the approver has made a clear final choice.

For EvectionApplication, the approver is probably filled from the user's department. With departmentId moved to "20", where Amy is alone, nothing is filled in, and the form likely submits with an empty approver or fails somewhere later. Submit validation should check the approver, like the existing start-time check ("开始时间不能为空！"), and show "审批人不能为空！". The tests should pin both down: the agree, next, refuse sequence ending at "3", and the empty-approver toast once loading finishes.